Submitting the report form should still save the new family task and close the notes panel. Right now it stops compiling because the save job for shopping items no longer takes the extra trailing argument this form still passes to it.

On submit, this action builds a FamilyTask. It gets a fresh random UUID, the title, time, joined ids, start date, the two values and the current time. It hands that task to organizerViewModel.launchTask inside a ShoppingItemSaveJob, then sets notesState to false. The job now takes only the task and the view model, and runs as a suspend function over the database. The trailing null this call still passes no longer matches any constructor. Other call sites such as TimestampedSaveJob and FlushJob also drop that extra null. So the fix is to stop passing it, not to add a throwaway third parameter to the job.

The job copies the task with the view model's current time before writing it. That means the timestamp set here is probably not the final changed time. I leave the task construction alone.

A test should check three things. Submitting launches exactly one save job carrying a task with the generated id and title. notesState ends up false. The saved record reaches the database.